The Koin definition objects break whenever a view-model constructor renames a parameter, because they pass every argument by name. The TADA onboarding definition should build TadaOnboardingViewModelImpl by argument order and type, so that renaming constructor parameters no longer breaks the build.

Right now the definition calls TadaOnboardingViewModelImpl with named arguments: n, hostDataSource, dismissClick and navigationManager. The dismiss callback comes from an untyped params.getOrNull(), which gets its type from the named dismissClick parameter. The names tie this file to the constructor's parameter names rather than its types. The sibling definitions for PreferenceViewModelImpl, TransferToListViewModelImpl and the other factories are moving the same way, so I want them all to be consistent.

I'll pass the arguments positionally in the order I18N, HostDataSource, the callback, then NavigationManager. That order must match the constructor's parameter order, so I need to check it. Without the named parameter, the untyped getOrNull still infers its type from the constructor parameter at that position. I'll still give it an explicit type, (TadaOnboardingActionType) -> Unit. The DefinitionParameterException messages stay as they are. A test should build the view model through this definition, with the callback and NavigationManager given as parameters. It should also check that the exception is thrown when either parameter is missing.